The shared user base class is named `UserInfo2`, which says nothing about what it holds and reads like a leftover duplicate of `UserInfo`. It needs a descriptive name that marks it as the basic user data that `UserInfo` and `RoomInfo` extend. Every room callback, listener and chat item that passes it around should follow the new name, so the room code reads clearly.

Today `RoomCallbacks.ActorProvider.getActor()` returns `UserInfo2`, the base class in `kkcommon.struct` that `UserInfo` and `RoomInfo` extend. Its name is vague. I'm renaming the class to `BasicUserInfo` rather than folding it into `UserInfo`, because the hierarchy matters: room and user objects both pass where a base user is expected, as with `toUserInfo2()` returning `this`. Here that means swapping the import and the return type of `getActor()`. The `UserInfo` import stays.

The rename touches every signature that mentions the type. That includes `ChatPanelManager.ActorProvider`, which extends this interface and overrides `getActor()` by default, plus the `CardListener`, `GiftSender`, `onActorChanged`, `VertGroupManager.uninitGroup`, the `getUser()` overrides in chat items and the array built in `KKRoomFilter`. All of these have to move together or the overrides stop matching. I'm leaving `toUserInfo2()` and `UserInfo2Parser` named as they are for now to keep the change small, though that probably deserves a follow-up. Because the class is `Serializable`, a rename may break reading any instances that were already serialized, so that needs a look. The main check is that the build compiles, and actor changes and `copy()` should behave exactly as before.